The charset used to read message catalogs is worked out inline when a catalog file is read. That choice is the current task's locale charset, falling back to the NativeLangMgr locale. Other code that reads catalogs, such as ones found on the class path, needs the same charset choice without copying the logic. Accented text like "café" must decode correctly wherever a catalog is loaded.

Right now loadProperties picks the charset itself. It takes Task.currentTask.getLocaleDesc(), falls back to NativeLangMgr.getInstance().localeDesc when that is null, and calls getCharset(). When the charset is null, the reader uses the platform default. Any other loading path would need to copy that lookup, and the copies could drift apart. So I am pulling the lookup into a package-private static, getCatalogCharset(), that returns the charset or null. loadProperties then calls it, and other code in the package, probably the class-path loading, can call it too.

The behaviour has to stay the same. A null task locale still falls back to the manager's locale, and a null charset still means the platform default, which is decided by the caller's branch. I am not handling a null fallback locale, since the old code did not either. A test should set the locale to something like "en_US.UTF-8", load a catalog holding non-ASCII text such as "café", and check that the string decodes correctly. Setting locales from several threads should also leave each task with its own locale.